The pen manager screen closes too easily. Any key press, such as volume up, finishes it with result 100, as if the user had pressed Back. Backing out of the bound-pen list without binding anything also closes the manager and passes RESULT_OK on to the caller. The manager should close only on Back or when a pen has actually been bound.

Right now onKeyDown in ManagerPenActivity sets result 100 and calls finish() for every keyCode. onActivityResult closes the screen when requestCode is 100, or resultCode is RESULT_OK, or requestCode is CheckedPenListActivity.BIND_SUCCESS. Because those are all ORed, merely returning from the bind list with requestCode BIND_SUCCESS is enough to close the manager, whatever the result code. The fix is to gate onKeyDown on KEYCODE_BACK while still calling super. The bind case should require both RESULT_OK and BIND_SUCCESS. I leave requestCode 100 as its own branch, since its meaning still needs a look.

Requiring RESULT_OK only works if the list actually reports it. So when the list's own onActivityResult gets BIND_SUCCESS with non-null data, it should call setResult(RESULT_OK, data) before finishing, which also forwards the "newName" extra. A test should pin down two things. A volume-up key leaves the manager open. Pressing Back on the list and feeding its result code and intent back to the manager also leaves it open.